A voice request that sets a lamp's brightness and colour temperature together, such as "亮度调到5色温调到3", gives both values the same level. Here both take 5, because the highest level named anywhere wins. Each setting should take the level spoken next to it, so combined requests do what the user said.

In Device0DUtil, the branch that handles content containing both "亮度" and "色温" tests every level against the whole content string. Both the brightness and the colortemp ladders therefore match the same highest-numbered branch, and the existing comment even records that "亮度5色温3" sets both to 5. I plan to cut the request into two parts. Each part runs from its own keyword up to the other keyword, or to the end of the string, whichever keyword comes first. Each ladder then tests only its own part. Some requests name the level once for both, as in "亮度和色温调到5". For that case, a part with no level match falls back to the whole content. I use a small regex to detect a level: a digit, "调到" followed by a Chinese numeral, "最大" or "最小". Keeping the existing ladders and only swapping their input is less risky than rewriting the matching logic.

The 0D5359 ladder changes, and the ladder for other serial prefixes probably needs the same switch to the per-part text. The "10 before 1" ordering still matters inside each part. The test uses a Device0D with a non-0D5359 serial and "亮度调到5色温调到3". It pins brightness and colortemp to 8 and 36, the values this model should get for levels 5 and 3. Those values differ from each other, so the test catches both values collapsing to one level.